The dark mode settings screen wires its two switches through opaque helper calls, `q8.a.a(y8.a(...))`, and nobody can tell from reading them what they do. The wanted outcome is that the code plainly says it listens to the switches' checked-state changes, skipping the initial value. That way it matches how the rest of the codebase names its RxBinding and AutoDispose usage.

Today `DarkModeController` subscribes to `switchDarkMode` and `switchDarkModeBySystem` through `q8.a.a(y8.a(view))`. The surrounding comments say this is "checked changes without the initial value", so only user toggles reach `applyTheme` or the `darkModeBySystem` pref write. The intent only lives in the comments, and the names themselves say nothing. Related files are moving to the real library types at the same time, such as `autoDispose` and `LifecycleScopeProvider`. I'll express the same thing with RxBinding3's `checkedChanges()` extension followed by `skipInitialValue()`, importing `com.jakewharton.rxbinding3.widget.checkedChanges`. I'll keep `subscribeWithProvider(this, ...)` and both lambda bodies as they are.

The seeding order matters. Each switch gets its `isChecked` value (for the by-system one, from `Settings.isDarkModeBySystem()`) before subscription. Skipping the initial value means that seed doesn't trigger a theme apply or a pref write. I still need to confirm that `y8.a` and `q8.a.a` really are checked-changes plus skip-initial, not something with different emission semantics. A test should pin down that seeding the switch emits nothing, and that one user toggle emits exactly once with the new state.